The AutoTest dialog is hard to read and maintain. Each radio button already has a descriptive field name, such as jRadioKickEvolution or jRadioWalkEasyTest, but its action handler still has a numbered name like jRadioButton2ActionPerformed. That makes it tedious to tell which handler serves which mode. The field holding the current Testing instance is called AT, which says nothing about its role and does not follow the usual field naming style. I want the handlers and that field to have names that match what they stand for. Behaviour must not change.

Right now the dialog wires each test-mode radio to a handler by number. jRadioAutomaticTest calls jRadioButton1ActionPerformed, jRadioKickEvolution calls jRadioButton2, walk evolution calls 3, sidestep evolution calls 4, and the three easy tests call 5, 6 and 7. Each handler toggles the evolution and test field groups and sets test_type to its code. Some also adjust the player position, the crossing box and the test length. The numbers line up with the test_type codes in the class comment, but you have to cross-check to see it. The field AT holds the Testing instance that Start creates and that Stop and Update call into.

The need is readability, not a bug. The radio fields were already given meaningful names, and the handlers never caught up. Renaming each handler to the field name plus ActionPerformed makes the pairing obvious at the call site and at the definition. I keep the capitalisation of the fields exactly as it is, including jRadioSideStepEvolution with its capital S, versus jRadioSidestepEasyTest. Matching the field is the point, and normalising one would just reintroduce a mismatch. For AT I use testing. It names the role, reads naturally beside the Testing type, and fits lower-camel field style. I considered something like currentTesting, but the Javadoc already explains that the field is replaced on each Start. A plain name is enough.

I do not want to restructure the listeners. Replacing the anonymous classes with lambdas or merging the seven handlers into one parameterised method would also be possible, but that changes form, not just names, and raises the risk in a pure rename. The handlers differ in which defaults they set, so a merge is not trivial anyway. All handlers are private, so nothing outside the class can refer to them by the old names. A quick search of the project is still worthwhile in case a GUI-builder form file or reflection references them by name.

Every use has to move together. That means the seven listener bodies that call the handlers, the seven method declarations, and the four uses of the field in jButtonStopActionPerformed, jButtonUpdateActionPerformed and the Start handler, which both assigns it and calls startTesting. The comments that mention AT also need updating. They cover the note by the Stop button setup, the Start Javadoc, the comment before the assignment, and the one before the button-state swap. A stale AT in a comment would be confusing right after the rename. Where the comment starts a sentence, I phrase it as "The field testing" so it does not read like a bare lowercase word.

The edge cases are just about completeness. A missed call site fails to compile, which the compiler catches. A missed comment does not, so I search for the remaining standalone "AT" tokens and the old jRadioButton handler names. I must not touch test_type, buttonGroup1 or any handler body. The invariant still holds that testing is non-null whenever Stop or Update can fire, because only Start enables those buttons after the assignment.

For testing, the behaviour should be identical. A UI-level check could select each radio and assert that test_type becomes 1 through 7 in order. It should also confirm the field-enable state and the defaults each mode writes, for example the player text "-7:-7:0" for walk evolution, and the slider lengths. Start should then enable Stop and Update. If no such harness exists, a clean compile plus a manual click-through of each mode is the practical minimum.